The risk news screens call the same operations by different, sometimes unclear names. The adapter refresh for a flagged item, the paging getters on the presenters and the string lookup (an opaque b(...)) all vary from screen to screen. I want the day-news fragment to use the same names as its sibling screens, so that all of them read and behave alike.

RiskDayNewsFragment forwards a FlaggedText event to adapter.updateReadState. It sets the header label through setHeaderTitle(b(...)). Its load-more watchdog compares curPage with getCurrentPage() on the ChannelViewContract presenter. Each sibling fragment spelled these differently. The week fragment used updateFlag, setNewsType and a()/c(). The special-topic fragment used updateItem and getPage. The contracts and adapter are now settling on onRefreshEvent, setNewsType, getIndex and the platform getString. This fragment has to follow, or it won't compile against the reworked ChannelContract and adapter. A rename is enough here. Keeping per-screen aliases would only keep the inconsistency alive.

The behaviour must stay the same. Only the names change. Nothing in this fragment alters the watchdog logic: it still ends loading without the end footer when the adapter is still loading and the index matches the captured page. I still need to check that getIndex returns the same value getCurrentPage did. StickyListPresenter.loadMore returns index, so the comparison probably holds. The adapter field is still only assigned in loadData, so an early FlaggedText event still depends on that ordering. A test should confirm that a FlaggedText event updates the matching item and that a stale load-more stops the spinner.